The permission dialogs and the permission utility class compare the Android SDK level against bare numbers (19, 23, 9, 8) and set window flags with a raw 1024. The code should use the named platform constants instead, so readers can tell what each check means and what it targets.

Today `onWindowFocusChanged` in `PermissionRequestDialog` checks `SDK_INT >= 19`. When focused on such a device, it sets system UI visibility to 5894. Otherwise it calls `setFlags(1024, 1024)`. The 19 is KITKAT and the 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, but a reader has to know that. I swap in `Build.VERSION_CODES.KITKAT` and `FLAG_FULLSCREEN` and add the `WindowManager` import. The values are the same, so behaviour doesn't change. Nothing else is needed: no wrapper helper, no restructuring of the branch.

The same block appears in `PermissionTipDialog` and `PermissionSettingTipDialog`, so I make the same edit there. In `PermissionUtils`, 23 becomes `M`, 9 becomes `GINGERBREAD` and 8 becomes `FROYO`. The 5894 visibility mask is a combination of several flags, so I leave it as is for now. Since this only renames constants, there's nothing new to test. An existing build and a quick look at the fullscreen dialogs should confirm nothing shifted.